MainActivity still leans on an older set of shared helpers for its base class, alert dialogs, stored preferences and permission results, while the screens around it (onboarding benefits, car locator preferences, the map) now read user data from UserCache and use standard AppCompat dialogs. The main screen should use the same sources and types as those screens so it builds and behaves consistently with them. It also must not assume the user has a default car: a user without one should simply skip the car locator permission prompts. The pay tab's scroll-to-top on reselect should keep working.

Today MainActivity extends BaseActivity and implements PermissionResultListener with a FragmentResult parameter. It reads the active park, the current user, the reminder settings and the "permission already asked" flags from PrefsStore. It builds the battery optimization prompt with AlertDialogBuilder. The celebration dialog is set up through positiveButtonRes, positiveAction, negativeButtonRes and negativeAction. The neighbouring screens are moving to UserCache.currentUser, AlertDialog.Builder and a PermissionResult type, so this activity is the piece still tied to the old helpers.

The most direct fix is to move the activity onto the same primitives rather than keep a thin adapter around the old ones. It becomes an AppCompatActivity. PrefsStore.activePark becomes UserCache.activePark, and PrefsStore.user becomes UserCache.currentUser for the default-car lookup. The reminder check reads UserCache.getNotificationSettings().hasReminderEnabled. The notification and location "asked" flags live on UserCache. onPermissionResult switches to PermissionResult.GRANTED, which probably matches the listener's new signature; I still need to confirm the interface definition. I also need to check what BaseActivity provided, if anything beyond being a base class, because dropping it may remove behaviour that AppCompatActivity does not supply. The battery dialog uses AlertDialog.Builder with the same title, message and continue button.

The celebration dialog setup keeps the same logic. Avatar celebrations get an "earn more" action, base ones only close, and the negative button opens notification preferences. The properties are now set as positiveButtonTextRes, positiveClickListener, negativeButtonTextRes and negativeClickListener. I assume those are the names the dialog builder exposes now, and that is worth checking before relying on it. In the pay tab reselect handling, the current call on the scroll view, v(0), has an unclear meaning. I replace it with smoothScrollTo(0, 0), which states the intent of scrolling the PayFragment back to the top.

Edge cases. UserUtils.getDefaultCar now probably returns a nullable car, so the branch condition becomes getDefaultCar(this)?.bluetooth == true. A user with no default car then falls through instead of crashing, and never enters the chain of fine location, background location, Bluetooth connect and battery optimization. The notification and location flags must still be set before the request is issued, as the comments require, so a dismissed dialog never prompts again. Only the storage location of those flags changes. One thing needs care: if UserCache does not carry over values previously stored under PrefsStore, an existing user could be asked once more after the update. That is worth a look.

selectTab becomes public. Other screens probably need to switch the bottom tab directly, and the existing isSelectingTab guard still wraps the synchronous listener call, so outside callers get the same behaviour. Anything else that subclassed or cast to BaseActivity expecting MainActivity, or called the removed PrefsStore accessors for these same values, needs to be updated alongside this.

Tests should pin down the following. A GRANTED result for ACCESS_FINE_LOCATION enables the location component and centres on the user, and other results do not. With no default car, the car locator branch is skipped. The notification permission request happens only on API 33 and above, with a reminder enabled and the flag unset, and it sets the flag before prompting. The active park handed to ActiveParkUtils comes from UserCache. Reselecting the pay tab scrolls its scroll view to the top.